The notepad screen (and the recording and cloud album screens alongside it) set their content and custom title bar from hard-coded numeric resource IDs. Those numbers are not guaranteed to match the resources the app is built with, so the screens can fail to open or show the wrong layout. They should open reliably with the intended layouts.

Right now NotepadActivity inflates its custom action-bar title from the literal 2130903098, looks up the icon and text views by 2131296475 and 2131296476, and calls setContentView with 2130903113. These are raw values standing in for generated resource constants. Once the resource table is regenerated they probably point at the wrong layout or at nothing, and the ImageView/TextView casts or the later view lookups fail. I'll refer to the layouts and the two title view IDs through the generated R class (customtitle, icon, text, hisync_notepad_activity), so the compiler ties them to the real resources. Hunting down the current numbers instead would break again on the next resource change. RecordingActivity (including the title layout) and CloudAlbumActivity (including the row and section layouts) share the same pattern, so they get the same fix.

I'm keeping the scope to layouts and the title view IDs. The string literals such as 2131099944 and other findViewById numbers stay as they are and still need a look. A Robolectric test should open NotepadActivity with no backup recorded and check that the last-backup text reads the "no record" string. It should also open the recording and cloud album screens and confirm that their layouts inflate and their state shows correctly.